When adding a small account (小号) fails because of a network error, the play screen still tries to parse the failure message as a server response. The user gets no clear feedback. There should be a plain "网络异常" notice in that case. Also, after a successful add, the refreshed account list should still be tied to the current game.

The handler in XiaoHaoPlayActivity dismisses mcTipDialog and then always treats msg.obj as a JSON response from the server. It reads status, and on status 1 it rebuilds smallAccountList through HttpUtils.DNSAddSmall and passes it to adapter.setListData. A message with what == 2 probably signals a request failure. Its obj is probably not valid JSON, so parsing it either fails quietly or shows a confusing message. I'll check for msg.what == 2 right after the dialog is dismissed, show "网络异常", and return. I put the check there and not inside the JSON catch block because that keeps real parse errors separate from transport failures.

The adapter also needs the current id again after setListData. Adapter state keyed on id probably drives per-item actions, so I'll call adapter.setId(id) there. It's worth checking how the adapter uses it.

Tests should cover three things: a what == 2 message shows only the toast and leaves the list alone, a status 1 response sets both the list and the id, and other statuses still show messString.